The method that pops up a one-off message box is called `showMenu`, even though it shows no menu: it shows a text and an optional icon and waits for a key. Related names are also misleading. Every call site should read as showing a message, so the code is easier to follow.

In GameCanvas, `showMenu(s, array)` only forwards to `runDialog(s, 8, 0, null, array)`. Flag 8 means the dialog has no buttons, so any soft or select key closes it. The callers in GameWorld use it to report a failed level load, a failed save, and script text lines that may carry an icon. Unit and PlayerUnit use it the same way before quitting. The name suggests a selectable menu, and the parameter name `array` hides the fact that it is the icon. I'm renaming it to `showMessage`, with the parameter called `icon`.

This is only a rename, so behaviour must not change. The same string and icon reach `runDialog` with the same flags. Every caller has to be updated in the same change, or the build breaks. That means GameWorld's three sites, Unit, PlayerUnit and the GameCanvas internal calls. While I'm in there, I'm also renaming `introLines` to `helpLines` and `runSubMenu` to `runTextScreen`, since those are misleading too. A compile of the whole project is the real check. A quick manual run should confirm that the message dialogs still appear and close on a key press.